The guild member search filter calls unclear helpers, tm.j_2.k and tm.n_2.m, to match the typed query. No one can tell from reading it how members are matched. The matching should read plainly: a user number matches on its prefix, a nickname matches anywhere. The results should not change.

GuildSearchWatcher builds its result list in two passes. First it adds members whose user number, as a string, passes tm.j_2.k(number, query, false). Then it adds members whose nickname passes tm.n_2.m(nickname, query, false), skipping any already in the list so a member is not listed twice. Because the number pass runs first, number matches stay ahead of nickname matches. The helper names say nothing about what they do. Elsewhere, in PurchaseSheet and PickSeatCallback, the same two helpers are used as a prefix test ("http") and a substring test ("in the seat"). So I read them as Kotlin's StringsKt.startsWith and StringsKt.contains, with the false argument meaning case-sensitive.

I will call kotlin.text.StringsKt directly rather than add another local wrapper, as the other files are moving to the standard library too. Before relying on this, I still need to confirm that the helper bodies really are prefix and substring checks, and that case sensitivity is unchanged. A test should pin down three things. A number prefix matches but a number match in the middle does not. A nickname substring matches. A member matching both ways appears once, in the number position.